Code across the app casts observable state to an unclear short type name (u1_2, and elsewhere t3_2) instead of Compose's MutableState/State. That makes the code hard to read and review. Every such cast should use the real Compose state types so intent is obvious.

In SwitchingCallback's fallback branch, receiver is cast to u1_2<*>, its value is taken as a LifecycleOwner to get the lifecycle, and extra is cast to u1_2<*> before being wrapped in ObserverCallback with the argument 3. That observer is added to the lifecycle, and a LifecycleEffect.Disposal is returned. u1_2 is used here purely as a holder with a value property. Related places call setValue on it and pass it to composables such as SearchBar and StateView. So it is clearly androidx.compose.runtime.MutableState, and I will spell that out fully qualified.

The behaviour must not change. The lifecycle is still read once, when the branch runs, and the observer attaches to that owner. I only swap the cast types, nothing else. I still need to check that ObserverCallback's constructor accepts a MutableState<*>, or the change will not compile. Other call sites move in step, and u1_2 always goes to MutableState, even where only the value is read, while one read-only t3_2 use goes to State. A test should confirm the observer is added to the current owner's lifecycle and is released by the returned Disposal.